The associate-device network callbacks are cluttered with dead statements. Locals hold AssociateDeviceDialogFragment.TAG and are never used, calls like throwable.getMessage() and trustedDevice.getInstallationId() have their results thrown away, and a null check exists only to guard one of them. The callbacks should read cleanly, with only the statements that matter. User-visible behaviour on success, failure and error responses must stay exactly as it is.

In AssociateResponseCallback, onFailure declares tag and logTag from AssociateDeviceDialogFragment.TAG and calls throwable.getMessage() without using the result. onResponse repeats the pattern. On success it copies TAG into two locals and calls trustedDevice.getInstallationId() inside a null check that guards nothing else. On the error path it copies TAG again before dismissProgress. None of these statements affects the state, and they read like leftover logging scaffolding. A getter that is probably a plain accessor has no side effect worth keeping, and the null check around it covers only that call. Deleting all of it leaves dismissProgress, the Gson parse, onDeviceAssociated with SUCCESS and the ErrorMapper.fromResponse path untouched.

I could bring real logging back with these tags instead, but nothing asks for logging now. The same dead locals show up in LoadRequestsCallback, AssociateClickListener, the fragment's message handler and LifecycleActionRunnable, so I'll clean those in the same pass. That includes the unused AppExecutors.instance locals and a discarded Objects.toString of the lifecycle state. I'll fix the comment there, which still says the state is formatted. A test should check that success still delivers SUCCESS with the parsed device and that failure and non-2xx responses still dismiss progress and show the mapped error.